The channel posts list misbehaves in several ways. Rows sometimes get the wrong layout, and holders are never reused between rows, so scrolling a long channel keeps inflating new views. Opening a channel that has no posts crashes. Loading the next page of posts announces the new rows at the wrong place. The header crashes when the first admin entry or its user is missing, and tapping an avatar crashes when a post has no car or car user. The list should pick the right layout for every row, reuse holders, load and page cleanly, and tolerate incomplete data.

Right now getItemViewType works out a layout code for each position and stores it in the viewType field. Positions 0 and 1 are the header and events row, and later rows choose between the article and journal layouts from hasBlocks. But the method returns the position itself. onCreateViewHolder ignores its viewType argument and branches on this.viewType, the field written by whichever getItemViewType call ran last. So every position becomes its own view type and holders are never shared between rows. Worse, RecyclerView does not promise that the last getItemViewType call was for the row it is now creating a holder for. Prefetch, layout passes and animations can interleave these calls, so a row can end up with the wrong holder class, and binding then breaks.

The clean fix is to use RecyclerView the way it is designed. getItemViewType returns the layout code, and onCreateViewHolder branches on the argument it is given, for the header, the events row and the article layout, as it already does through the field. I still assign the field so nothing else that reads it changes behaviour. Whether anything else needs it still needs a look. I do not want to keep returning positions and try to make the shared field more reliable. There is no ordering guarantee to lean on, and per-position types waste the recycled view pool anyway.

Loading an empty channel calls posts.add(1, new PostModel()) on an empty list. That index is beyond the list's size, so it throws IndexOutOfBoundsException. The first two slots are placeholders behind the header and events row, so an empty list needs two placeholder models appended. The size-one case already inserts one at index 1, which is valid there, so it stays as it is.

addPosts calls notifyItemRangeInserted only after addAll, using this.posts.size() as the start. That start is the new size, one past the end of the list. The inserted range really begins at the old size, which is the new size minus the number of posts added. Because of this mismatch RecyclerView's idea of the data drifts from reality, and it can throw inconsistency errors during animations.

Two crashes come from incomplete server data. The header checks that adminsIdsList is non-null and non-empty, then dereferences get(0).getUser().getUsername() without further checks. I extend the condition so the first entry and its user must also be non-null. Otherwise the header falls through to the path it already takes when there are no admins. onAvatarClick reads posts.get(getAdapterPosition()).car.user.id directly. I pull the post into a local and return early when car or car.user is null, so a tap on such a row does nothing instead of crashing.

A test should set an empty list and check that it neither throws nor returns anything other than the two placeholder rows. It should check that getItemViewType gives 0 and 1 for the first two positions and the layout codes for the rest. It should also create holders for several positions in an arbitrary order and confirm that each holder's class matches the type passed in, not the order of the calls. It should check that addPosts on a list of size n notifies an insert starting at n. Finally, it should bind a header whose first admin has no user, and click an avatar on a post with a null car, expecting no exception in either case.